The Connecticut withholding calculation is hard to read because its names do not match what the code does. The helper that looks up a fraction in the decimal table is named as if it computed a child credit. Its result is held in a variable with an unclear abbreviation, and the comments repeat that abbreviation. Anyone checking the math against the state's decimal table has to work out that the value is a fraction from 0 to 0.75 that reduces the tax. The names should describe that value. Withholding amounts must not change.

The annual CT tax is built as TA = TAT + ABA + RA. It is then multiplied by one minus a value from calcCreditsForAChildAmount, stored in a local called CAR. That helper has nothing to do with children. It returns 0 for status D before any index lookup, picks a status group, and scans decimalTable for the first row where the amount is above the low limit and at or below the high limit, or where the high limit is negative. It returns column 2 of that row, or 0 if no row matches. It also logs the result as "CT Decimal Amount". So the concept is already the decimal amount, and only the method name, the CAR variable and the comments disagree.

I'll rename the method to calcDecimalAmount and the variable to decimalAmt, both in the method and at the call site. That matches the table name, the log text, and the naming that probably already appears in the other CT calculation path, which uses decimalAmt. I'm not turning the lookup into a shared utility or changing its signature. It is private, so a local rename stays within this class and carries no risk for callers. Sibling state classes have their own naming slips, such as filingStatue or filingSter for the filing status, and those are getting the same kind of tidy-up alongside this.

Several other things have to follow the rename. The javadoc on decimalTable says group order must match the indices in the helper, so it must name the new method. The worked example comment at the call site has to say decimalAmt instead of CAR. The D early-return and the final log line have to use the new variable. The comparisons and the fallback stay exactly as they are: codes not listed use the code A rows, and income at or below a group's low limit gets 0.

Tests should show that behaviour is unchanged. Take the commented example: code A, 2500 per pay over 12 pays, so 30000 gross, a tax of 830 before the fraction, and a fraction of 0.10. That should still give 747 a year and 62.25 per pay. Status D should still get a fraction of 0. Income exactly at a group's low limit should still get no reduction, and a row with a negative high limit should still act as open-ended.